When the indicator settings dialog in the chart screen returns an answer, its handling is only reachable from inside that screen. The shared task dispatcher also routes these answers, passing the activity, the indicator config, the builder that recorded the previous settings, the result and the removed flag. It needs a static entry point on the chart activity to do so. The behaviour must stay as it is: remove, update, or restore the old settings and show the error toast.

Today the settings dialog's callback is an inline lambda in XChartActivity. On removed it calls chartView.removeIndicator with the result and returns. Otherwise it tries chartView.addOrUpdateIndicator. If that throws, it uses the IndicatorBuilder recorder to put the previous settings back into indicatorConfig, re-adds that config, and shows the "invalid values" toast. The dispatcher's default branch calls XChartActivity.applyIndicatorSetting with the activity, config, an IndicatorBuilder and the value and flag. So there has to be a public static method with exactly that shape. It takes the builder, not an Indicator; the dispatcher's cast changes to IndicatorBuilder to match. I am moving the lambda body into that method rather than keeping two copies, and the lambda simply delegates, so the dialog path and the dispatcher path cannot drift apart.

Because the method is static, every XChartActivity.this becomes the passed-in activity, both for chartView and for the toast context. Reading chartView through the parameter is fine from inside the class. The early return on removal must survive so a removed indicator is never re-added. The catch still restores from the recorder before re-adding. A test should pin three cases. With removed true, only removeIndicator runs. With a valid result, addOrUpdateIndicator receives it. When addOrUpdateIndicator throws, the recorder's apply runs on the original config, that config is re-added, and the toast appears. The gold branch of the dispatcher also changes, and it probably needs its own look in GoldChartActivity.